The PlaylistListener callbacks are named for events that don't match what they do. For example, onPlaylistDeleted opens the playlist editor and onAllCleared creates a new playlist. Rename them to describe the user action each one triggers, so callers and implementers stop being misled.

Today PlaylistEditDialogFragment calls onPlaylistSelected, onTrackAddedToPlaylist and onPlaylistUpdated on its PlaylistListener. In MainActivity, those handlers open the add-track flow, store pickedPlaylist and pickedTrack for a duration edit, and run the add-own-track logic. The names describe outcomes that never happen. The rest of the interface has the same problem: onPlaylistAdded starts playback, onPlaylistRemoved asks for delete confirmation, onPlaylistDeleted opens the editor, and onAllCleared creates a new playlist file. The fix is to name every method after the action the user asked for: onAddTrack, onEditTrackDuration, onAddOwnTrack, onEditPlaylist, onNewPlaylist, onPlayPlaylist and onDeletePlaylist.

This is a pure rename with no change in behaviour. Every call site has to move with it: this fragment, PlaylistDialog, MainActivity's overrides, its internal calls from the click listener and the pendingPlaylist path, and any other implementers, which still need a look. The compiler will catch any call site that is missed. A test only needs to confirm that each dialog button still reaches the same MainActivity handler it reached before.